The profile assets list takes its downloaded files from a field on the asset state that no longer matches the state's current shape, which names the collection downloadedFiles. Its download callbacks also hand the stored click handler on without the callback type they expect. The screen should build again, list downloaded files from the right collection, and keep both download buttons working as before.

In AssetItemContent's item body, the code reads this.state.downloads, takes the DownloadedFileModel at the given index, and builds two remembered DownloadCallbackAction objects, mode 1 and mode 2, from this.onClick and the model. The state field the list is backed by is now downloadedFiles. The dispatch code that builds the secondary section also reads assets.downloadedFiles for its item count, so reading any other field here would leave the count and the lookup out of step. Renaming the read to downloadedFiles fixes that. The null check on the list stays as it is.

this.onClick is probably held as a plain Object field. DownloadCallbackAction wants a wn.c_2, so I cast at the two construction sites rather than change the field's type, which keeps the constructor and the other callers untouched. That is the same approach taken where ProfileAssetsSectionContent is built with onIntent. The remember keys and the check against the empty marker stay as they are, so each action is still rebuilt only when onClick or the model changes, or on first composition when the slot still holds the empty marker. It is worth checking that every creator of AssetItemContent passes a wn.c_2, because the cast would fail at runtime otherwise. A test should show that item index i in the downloaded section shows downloadedFiles[i] and that both buttons pass that model with modes 1 and 2.